The composable screen code still builds its slot content lambdas through an opaque helper, a0.b_2.c, which is hard to read and ties these screens to an unclear wrapper. The screens should use the Compose runtime's own API for remembered composable lambdas, matching the rest of the codebase.

In ScreenContentLambda, the playlist branch passes a button's content to r6.f_2.a. It builds that content with a0.b_2.c(-1823815254, new PlaylistButtonContent(playlist, 0, uiState), composer). The same call form shows up in the series detail screen, the movie composables, the categories scaffold and the navigation destinations. It takes a key, a lambda body and the composer, which matches ComposableLambdaKt.rememberComposableLambda. So I can call the runtime function directly with the same key and arguments, and behaviour should not change. The other helper, a0.b_2.b(composer, key, body), matches composableLambda, and the player screen base moves to that one. I am not rewriting this content as a plain lambda, because the stable key and the remembered instance are what let recomposition skip work.

Once everything is converted, parameters typed a0.a become ComposableLambdaImpl. That covers topBar, title and content in the sibling files, so those signatures and their callers change together. In this file I only add the import and replace the one call. The key -1823815254 and the arguments to r6.f_2.a (composer, 0, 4094) stay exactly as they are. A test should check that the playlist button still renders its content and updates when uiState changes.